The trends screen fails to build. Both places that set up a PopupInfo by hand, the long-press popup and the other popup built further down, assign `atView`, `popupAnimation`, `touchPoint` and `popupPosition`. The PopupInfo type the rest of the project uses does not appear to expose fields under those names. Its other settings are already reached through short letter names. The popups should keep their current behaviour: they anchor at the item or at its centre, open above it, and use the scroll-alpha-from-top animation. The fragment simply needs to compile against the PopupInfo that actually exists.

TrendsFragment fills in a PopupInfo by hand in two places. The flags `b`, `c`, `d`, `k`, `l`, `n`, `q` and `r` are already set through their short names. Four settings are the exception: the anchor view, the animation, the touch point and the popup position use descriptive names. Elsewhere, code such as the keyboard-offset runnable reads `popupInfo.l` on `com.lxj.xpopup.core.PopupInfo`, so the short names are probably the real field names. The four descriptive ones are probably unresolved, and that breaks compilation of the whole file.

I could add descriptive aliases to PopupInfo, or rewrite this code around `XPopup.Builder` the way the chat controller and view models are moving. A builder rewrite would touch more than is broken, and I would still need an equivalent for setting a raw `touchPoint`. So I plan to keep the direct field writes and point them at the existing fields: `e` for the anchor View, `f` for the PopupAnimation, `g` for the PointF touch point and `m` for the PopupPosition. I still need to check that mapping against the PopupInfo declaration. The non-null assignments are typed, so a wrong pairing of View, PointF, PopupPosition and PopupAnimation would fail to compile. The null resets would not catch a mix-up, so those need a careful read.

Behaviour must stay exactly as it is. If the item's window centre is at (0, 0), the popup anchors to the view itself; otherwise it anchors to that centre as a touch point. The overrides still come after the defaults: position Top, `r` false, `c` true and the ScrollAlphaFromTop animation. The second block only resets defaults. A test should confirm that the fragment compiles, that the long-press popup opens above the item with that animation, and that the zero-centre case falls back to anchoring on the view.